The tools-tab tests tap a tool card directly, without checking whether the card is visible on screen. On a short screen the last card, Filters, lies below the list's lower edge, so tapping it the way a user cannot does not prove the flow works. The tests should reach each card the way a person would, by swiping the tools list until the card is visible and then tapping it. The filter test should also run on a short screen, so that this scrolling path is exercised and cannot silently break.

Today pickAndCrop finds the card by id in the HomeToolsFragment's view and hands it straight to TestBackend.tap. That works whatever the layout, because tap acts on the view object itself and not on what a finger could reach. On the default test screen every card probably fits, so no test notices whether the list scrolls. Under a short qualifier such as w320dp-h240dp the Filters card would sit below the visible part of the list. Tapping it anyway is a test that passes where a user would first have to scroll.

I want a helper that scrolls only when it needs to. It takes the card's position in the window and the list's position in the window and works out how far the card's bottom edge extends past the list's bottom edge. If that overshoot is zero or less, it returns and changes nothing, so taller screens and cards that are already visible behave as before. Otherwise it sends a real gesture to the root view: ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE steps spaced 50 ms apart that travel up by the overshoot plus 40 px, and ACTION_UP at 600 ms. After the gesture it idles the main looper. Sending touch events, instead of calling scrollTo or scrollBy on the list, sends the card through the same path a finger would take, including the scroll container's touch slop and drag handling. The 40 px margin covers the slop. Spacing the events in time keeps the fling small, though the card may end up a bit further up than needed, which is fine. I take the list to be the card's grandparent. That assumes the card sits inside one linear container inside the scroll view, and the layout still needs a look to confirm it.

To pin the behaviour, filterTappedIsMarkedAndSaves gets a @Config with the w320dp-h240dp qualifiers and a sentence in its Javadoc saying the tab is scrolled to its last card, Filters. That test then drives the scroll, and the other tests, with their default sizes, should see no scroll because the overshoot check returns early.

The new imports are SystemClock and MotionEvent for the gesture and Config for the qualifier. One weakness remains. If the swipe does not move the list, for example because the grandparent guess is wrong, the tap still goes to the hidden card and the test still passes. A later check that the card is inside the list's bounds after scrolling would close that gap.